The side-menu setup in the game base activity has some needless noise: a redundant cast on the content view lookup and a local alias of the activity that exists only to pass it to the menu runnable. This should be tidied so the code is easier to read, with the menu behaving exactly as it does now.

Today the block finds the content view with an explicit ViewGroup cast. It also copies GameBaseActivity.this into a final local, activity, whose only use is handing it to MenuRunnable inside the DataLoader.load callback. findViewById is probably generic in the SDK we compile against, so the cast adds nothing. A lambda does not rebind this, so the alias is probably unneeded too. I will drop the cast and pass this straight to MenuRunnable.

The one catch is which this the lambda actually sees. If the code runs directly in a GameBaseActivity method, this is the activity and nothing changes. If it sits inside an anonymous class, this would point at that object and break the call. I need to check the enclosing scope first. Keeping GameBaseActivity.this, rather than bare this, would be safe in either case.

Everything else stays as it is: the isMenuCreated and menuDisabled guard, the display metrics, the empty-list check, and the post to the main looper. A test should confirm that the menu still builds on the main thread once games load, and that MenuRunnable still receives the activity.